The music download service sets notification priorities with bare numbers, and one of them, 0xffffffff, does not read as a priority at all. Anyone maintaining this code has to know that -2, -1 and 0xffffffff map to the minimum and low priority levels, and the hex literal looks like a mistake. These should be expressed in a way that states the intended level at a glance. Every notification must keep exactly the priority it has today, so the change should be invisible to users. The other services that use the same numeric style should be made consistent too.

In the music download service, the foreground-start code picks a notification based on the Android version. The branch before Android 14 builds the "service" notification with priority -2. The Android 14+ branch builds it with -1 and passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The two download-progress builders further down, one taking notificationChannelId and one using the single-argument NotificationCompat.Builder(this), both call setPriority(0xffffffff). As a Java int literal that is all bits set, which is -1 in two's complement. So it is already the low priority level, just written in a way that hides it and invites someone to "fix" it into something else.

My approach is to swap each literal for the matching NotificationCompat constant: PRIORITY_MIN for -2 and PRIORITY_LOW for -1 and for 0xffffffff. Their values are identical, so the builders produce the same notifications. Nothing changes for the channels, the IDs (102 for the foreground service), startForeground, or the progress and ongoing flags. I'm deliberately not raising the progress notifications to default priority, even though that might seem more natural for something the user cares about. That would be a behaviour change and doesn't belong in a cleanup. I'm using the NotificationCompat constants rather than the platform Notification ones because the builders are all NotificationCompat.

The video download service uses the same pattern: -2, -1, and 2 for the completion notice, which becomes PRIORITY_MAX. It should change in the same pass so both services read alike. The ExoPlayer wrapper's setRepeatMode(1) and setRepeatMode(0) should become Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, and the now-redundant explanatory comment can go. A test should build each notification and check that its priority still equals the expected constant, specifically that the progress builders end up at -1.